The base request class now exposes its coroutine dispatcher and tracking hooks as overridable functions instead of properties, and `ModelInfoImpl` exposes its data source as a property. `CachedRequest` must follow both changes so that it compiles and still marks cache hits and runs on the same dispatcher.

`CachedRequest` builds a flow that, on a cache hit, logs the hit, tags a successful `ModelInfoImpl` payload as coming from `SdkTrackingConstants.DataSource.SERVER_CACHE` through `setSource(...)`, and emits the cached result. The whole flow is moved onto the `dispatcher` property it inherits. In the base class that property becomes `open fun getDispatcher()`, still returning `Dispatchers.IO` by default, so `flowOn(dispatcher)` no longer resolves. I switch it to `flowOn(getDispatcher())`, which matches what the base class itself now does. Subclasses that override the dispatcher probably need the same move from property to function, and that still needs a look.

For the source tag I assign `source` directly. The base class already reads `ModelInfoImpl.source` as a property when it builds tracking params, so plain assignment is consistent, as long as `source` is a mutable property. A test should check two things. A cache hit must still emit a result whose model reports `SERVER_CACHE`. The flow must also run on the dispatcher a subclass overrides.